The Nepos ticket payment runnable is hard to read and maintain. Its `run()` method is full of throwaway locals: copies of the message, the state and the activity, two unused reads of `CODIGO_PADRAO`, and a request kept under a second name through its parent type. It also carries imports that serve only those locals. The Pix request setup is especially hard to follow. I want the method cleaned up so the card, Pix and error paths read plainly, with exactly the same behaviour. The WPS runnable and a few listeners should get the same tidy-up.

Today `run()` first copies `this.message` into `mensagem`. When it is null, it copies `this.state` into `pagarTicketNeposState` and reads `tipoPagamento`. It then compares that against a local holding `MBTipoPagamentoCartao`. The card branch stores the activity in a local and reads `PagarTicketNeposActivity.CODIGO_PADRAO` into an unused `int i` before calling `pagarComCartao()`. The Pix branch does the same with `activity2` and `i2`. It builds an `OrderRequest` and sets `parkingId` from the Nepos garage. It then keeps the same request as a `ParkingRequest` called `request` so it can set `mediaId` and `amount`, the amount to pay minus the amount paid, in cents. It then sets `document` from `campoDocumentoPix` and calls `execute()`. Any other payment type returns. When the message is non-empty, the method dismisses `progressDialog` if it exists and is showing, then calls `showError` with the message. An empty message does nothing.

None of these locals carry meaning. The `int i` reads are dead. Reading a static constant of a class whose instance we already hold has no side effect worth keeping. The `ParkingRequest` alias is the confusing part: a reader wonders whether it is a different object, and it is not. I will work with `this.state`, `this.message` and a single `activity` local in the Pix branch. I will set `mediaId` and `amount` directly on `solicitacaoPixTask`, which probably inherits those fields from `ParkingRequest`; I need to confirm they are reachable through `OrderRequest` before dropping the import. With the `Dialog` local gone, the `android.app.Dialog` import goes too. I keep the `ticket` local because it is read three times and names something real.

I considered keeping a local for `progressDialog` in the error path, since the null check now reads the field twice. This runs as a `Runnable` and probably posts to the UI thread, where nothing reassigns the field between the check and the dismiss. Inlining it therefore matches the old behaviour. The same reasoning applies to reading `this.message` several times. I am not adding the unconditional dismiss that the WPS variant does; the comment about only closing on the error path stays true.

The WPS runnable gets the matching tidy-up. Its card branch now passes the already-read `cartao` to `enviarPagamentoComCodigo` instead of re-reading `state.cartao`. The discount click listeners lose their redundant `(Context)` casts and alias locals. `CardNumberWatcher2` drops the `(String) null` casts. Each of those must still compile without ambiguity, especially `setBandeira(null)`, which would break if it has an overload taking another unrelated reference type. `MBLConexao` can return the builder's string directly, since re-encoding it through `getBytes()` with the default charset served no purpose.

A test should cover each path. With a null message and card type, `pagarComCartao` is called. With a null message and Pix type, an `OrderRequest` gets the garage's parking id, the ticket's `mediaId`, an amount equal to to-pay minus paid cents, and the Pix document text, and `execute()` is called. Any other type does nothing. A non-empty message with a null `progressDialog` does not crash and shows the error. A non-empty message with a showing dialog dismisses it first. An empty message touches nothing.